In the results adapter's bind logic, the local that reads the image view's tag has a misspelled, non-English name that doesn't say it holds a row position. That makes the image-clearing check hard to read. Give it a clear, descriptive name without changing behaviour.

When a row is bound, the code reads the tag on holder.image as an Integer. The comment above it says this is the position whose image the view last showed. If the result has a non-empty image URL, the code clears the drawable only when that stored position is null or differs from the current position. Then it starts the load through Image.with and stores the current position as the new tag. The logic is fine, but the variable is called idVisibile. That looks like a misspelling, and calling it an "id" hides that it is compared against the adapter position. I am renaming it to visiblePosition, which matches the comment and the comparison.

This is a pure rename, so the condition stays exactly as it is. The null check still runs before the Integer is unboxed for the equality test, so a view with no tag yet is still cleared and does not throw. I could also rewrite the negated equality as a plain inequality, but I am leaving it alone to keep the change to naming only. The variable is local, so nothing else needs updating. An existing binding test, if there is one, should still pass. It should cover three cases: an untagged view is cleared, a view tagged with another position is cleared, and a rebind of the same position keeps its drawable.